In SarafulanamActivity, the swipe handler stores the touch-down and lift X positions in fields named f and t. Those names say nothing about what they hold, which makes the swipe threshold tests hard to read and check. The fields should have self-explanatory names, and the swipe behaviour must stay exactly as it is.

Today the image's touch listener writes event.getX() into f on ACTION_DOWN and into t on ACTION_UP. It calls _slideRight when t - f is below -250 and _slideLeft when f - t is below -250. The comment explains these in words, but the expressions still need decoding. I am renaming the fields to downX and upX. I prefer renaming over adding more comments, because the names then explain the arithmetic wherever it appears. DibaiActivity and SimtuddurorActivity use the same f/t pair, and I am renaming them the same way so the activities stay consistent.

This is a pure rename. The comparisons keep their strict less-than against -250, so a move of exactly 250 still does nothing, and the two tests still cannot both fire on one lift. I still need to search the class for any other use of f or t, such as in _slideRight or _slideLeft, so nothing is left dangling. A test should confirm that down at 500 and up at 200 goes forward, the reverse goes back, and a 250-pixel move triggers neither.